The tariff list delegates import their view model classes under made-up aliases such as TariffDetailCopyVM, so the code and its KDoc name classes that do not exist. Anyone who searches for ValueModel, or jumps from a type check to its class, has to decode the alias first. The delegates should refer to each view model by its real name, with no change in how they behave.

In the copy delegate, ValueModel is imported as TariffDetailCopyVM. That alias then appears in isCopyItem's `is` check, in the `as` cast in bindCopy, and in the class KDoc. Nothing in the file depends on the alias, since it only renames the class. Other delegates do the same thing: CalloutViewModel is used as TariffCalloutLabelVM, TariffItemStatus as TariffDetailActionVM, TariffConditionViewModel as TariffChangeInfoBlockVM, and CustomerInfoVM as UserDataBaseVM. So I'll clean them all up together. I'll drop each alias, use the real class name in the import, checks, casts and parameter types, and update the KDoc so it names the real class.

I'm leaving the ViewModelBase as ListItemVM alias in place. It appears in every tariff delegate signature, and renaming it is a separate, wider change. Since the aliases only renamed existing types, behaviour should stay the same. The `is` checks still match the same class and its subclasses, and the casts stay valid. A compile is the main check. It would also help to confirm that no other code in the project still uses any of the dropped alias names. A test could check that isForViewType still picks ValueModel rows and rejects other ViewModelBase rows.